The nutrition food screen builds its "choose at least one item" warning through an alert dialog API with unclear names like `i.a_2`, `a.f` and `b()`. That code is hard to read and fragile. The dialog should be built through the standard AppCompat AlertDialog builder, the same way other screens are being moved over, with the same message and OK button.

In the validation branch of NutritionFoodActivity, when not every category flag is set, the code builds a message. It starts from txt_choose_least_one_item and appends the missing categories, such as calcium and vitamin. It then makes an `i.a_2` builder, writes the message straight into the field `alertDialog.a.f`, and calls `b(...)` for the OK button and a bare `b()` to show the dialog. It returns false afterwards. Nobody can tell from those names what each call does, and the one-letter method is reused for two different jobs. WeekActivity and MyWorkoutActivity are moving to androidx.appcompat.app.AlertDialog at the same time, so I'll do the same here.

The fix is to import androidx.appcompat.app.AlertDialog in place of `b.a.k.i` and use `AlertDialog.Builder` with setMessage, setPositiveButton (txt_ok, null listener) and show. The message-building code and the return value stay as they are. The class still extends `j` from `b.a.k.j`, so that import stays. Whether `j` is really an AppCompat activity still needs a look, because the builder needs an AppCompat-themed context. A test should check that the dialog appears when categories are missing, with the expected joined message and a single OK button that just closes it.